When a batch of remote object lookups fails during a delete run, the run's bookkeeping goes wrong. The failed count grows by only one per failed chunk, not by the number of objects in that chunk. Objects already gathered from other chunks can be left unsent. The completion callback can also fire more than once, for example after an abort. Deletes should account for every object, still process leftovers, and report completion exactly once.

In the IGetRemoteObjectsCallback failure path, the code adds one to mFailed and then calls deleteNextContentsIfIdle. Completion is decided by mTotal == mFailed + mDeleted, so a chunk of several indices counted as a single failure keeps that equality from ever holding, and the run never finishes. The success path probably adds indices.length to the shared counter and flushes the gathered contents once the counter reaches total. The failure path skips that step. So if the last chunk to return is the failing one, the items collected from the other chunks are never deleted. I'll add indices.length to mFailed and also to counter. Inside a block synchronized on Delete.this, I'll call deleteContents with the remaining contents when the counter hits total and contents isn't empty. This keeps the two paths consistent instead of adding a separate completion check. I should confirm that the success path takes the same lock.

Correct counts mean more paths can reach the point where mTotal equals mFailed + mDeleted. The aborted branch also calls doCallback with no guard. To keep doCallback to a single call, I'll guard the aborted branch on mCallbacked under the lock, and make the normal completion check return early when mCallbacked is set. doCallback probably sets mCallbacked, which still needs checking. A test should fail one multi-index chunk while the other chunks succeed. It should check that mFailed rises by that chunk's size, that the leftover contents are deleted, and that the callback fires once. It should also check that aborting during an in-flight batch still calls back only once.